Theme values are read as function calls today, such as `AppTheme.colors.surface()` and `AppTheme.typography.tabLabel()`, even though they are plain colours and text styles. The tab components should read them as ordinary properties, so they match the rest of the theme usage, for example the loading placeholder's use of `AppTheme.colors.shimmerBase`. The colours and text styles drawn must not change.

`TwoTabs` and `TabItem` currently read every colour and text-style token through a call. `TabRow` gets `AppTheme.colors.surface()` as its container colour. The indicator gets `accent()`. The tab gets `textSecondary()` as its selected content colour. The label `Text` picks `textPrimary()` or `textSecondary()` depending on `selected` and uses `AppTheme.typography.tabLabel()`. The theme's colour and typography holders are probably changing elsewhere so these are exposed as properties. New code like `LoadingPlaceholder` already reads `AppTheme.colors.shimmerBase` that way. So these call sites stop compiling, or at best read inconsistently, until they become property reads.

The fix is to drop the call parentheses at each use. The logic stays as it is: the `selectedIndex < tabPositions.size` guard around the indicator, the 2.dp indicator height and the `tabVerticalPadding` spacing. No wrapper accessor should be kept, because that would leave two ways to read the same token. Every other caller of these theme members probably needs the same edit, so the whole project still needs a search. A screenshot or UI test should confirm that the selected and unselected label colours, the accent indicator and the surface background look the same as before.